On devices older than Android 6.0 (API 23), the tutorial's overlay step can't be finished the way it should. Tapping the overlay toggle and pressing OK always tries to open the system overlay permission screen, which doesn't exist on those versions. The "first run" flag also never gets cleared, so the tutorial comes back on every launch. On those versions there is no overlay permission to grant. Accepting the dialog should turn the toggle on and mark the first run as done, and a test should cover this.

When the overlay dialog's positive button in Bw_TutorialActivity is pressed, it always starts an activity for Settings.ACTION_MANAGE_OVERLAY_PERMISSION with request code 2. That settings action only exists from API 23. The result handling already has a pre-API-23 branch that treats the permission as granted and checks the toggle. But that branch writes the preference under the key "true" instead of "first", so the first-run flag stays set. That is plainly a wrong key, and I'll fix it to "first".

I could copy the pre-M logic into the dialog callback. I'd rather keep one source of truth, though. When SDK_INT is at least M, the callback launches the settings intent as it does now. Otherwise it calls onActivityResult(2, RESULT_OK, null) directly, so the existing request-code-2 path handles it. A null intent is fine there as long as that branch doesn't read the data. I should confirm this when I look at it again. I also want to check that a super.onActivityResult call doesn't mind being invoked this way.

The test goes in MainScreenTest. It sets "first" to true and turns on checkActivities so that starting an unresolvable intent would fail. Then it sets up the tutorial and forces Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers. It taps the toggle, clicks the dialog's positive button, and idles. It asserts that the toggle is checked and that "first" now reads false. SDK_INT must be restored in a finally block so it can't leak into other tests. The override is applied after setup, so only the dialog and result paths see the old version.